None of the storm spells (fire, ice, lightning, poison, wither) behaves as cast today. A storm should drift over the nearest creature other than its caster, hovering above the ground, and damage it while leaving the caster unharmed. A storm that exists without a caster, for example one spawned directly into the world, should also tick without crashing. This needs fixing in every storm, including the ice storm.

In the ice storm's tick override, StormBaseEntity's own tick is never called, so whatever the base class does each tick probably never runs. The target search takes every LivingEntity in the radius box and skips only castingPlayer. If the storm is itself a LivingEntity, which the query suggests, it lies at distance near zero and can win the search, so the storm chases itself. When no target is found, the else branch reads castingPlayer's position with no null check. A storm spawned with no caster would then throw on its first tick. The code also computes a normalized direction toward wantedX/Y/Z but never sets it as the storm's motion.

My fix is small. I call super.m_8119_() first, skip the storm itself with an identity check next to the caster check, and guard the fallback with castingPlayer != null. When there is no caster and no target, the wanted coordinates keep their previous values and the direction likely normalizes to zero. Then I apply the vector with m_20256_. The fire and wither storms get the same edits, and the lightning and poison storms get the super call, the self check and the motion, so they stay consistent. The test should cast each storm toward a creature at x=15 over a stone strip. After 40 ticks, each storm should sit near x=15 and y=20, the target should have lost health, and the caster should still be at 20. It should also spawn a caster-less ice storm and tick it twice without throwing.